The player screen with ads does not build against the current data model and ads loader. The quality list entries no longer expose the playable URL the way this fragment reads it, and the loader's teardown call has changed. Playback should start and switch quality as before, and leaving the screen should stop any ad loading cleanly.

Right now, whenever this fragment picks a quality entry from qualityList, it copies item.link into linkPlay and then calls resolveAndPlay. That happens in two places: loadCurrentItem, which also releases the player first, and the setup path that resets currentIndex to 0 and starts with the first entry. The quality item type probably now keeps its URL in a field called value rather than link, so both reads have to change to item.value. If I only fixed one, the fragment would still not compile. I will also check that nothing else in the file reads .link from these items.

releaseAdsLoader calls adsLoader?.release(). The loader type it now uses probably offers cancel() for stopping and tearing down a pending load, and no release(), so I am switching to that. The null-safe call stays, so nothing happens if no loader was ever created. I still need to confirm that cancel actually frees whatever release used to free, so that leaving the screen does not leak the loader. A test should check that switching quality sets linkPlay from the chosen entry's value, that the first entry is used on start, and that teardown works when adsLoader is null.